When tests launch the app through the launcher helper, the start screen may ask Android to start services, but under Robolectric those services never run. The app then behaves unlike a real launch. The helper should bring the app up the way Android does, including any services the start screen requests.

The launcher helper resolves the launcher activity, starts it, and then idles the main looper up to 100 times while the start screen is not finishing. Robolectric only records startService calls on the application shadow. It never creates the service, so anything the start screen relies on a service for stays absent during the test. After starting the front activity I drain shadowOf(app).getNextStartedService() until it returns null. For each intent I load the class named by its component and build it with Robolectric.buildService, passing the intent, then call create().

I only call create(), not onStartCommand. That is the minimum to get the service alive, and I should check whether any service in this app needs the start command too. Class.forName on the component name assumes an explicit intent. An implicit one would have a null component, so that case probably needs a look. Draining the queue does not change what the new BootupReceiverTest sees, since it reads only started activities. A test should pin down that the service's work is visible after launch.